The title row on the settings reorder screen works, but its code is hard to follow because most of its names mislead. The item scope that ties the drag handle to its row is called `onMove`, which reads like a move callback. Locals such as `addr`, `totals`, `cancel_row`, `buyer` and `view_error` say nothing about what they hold. The neighbouring item-content code has the same issue with its elevation animation spec. Anyone changing the drag-and-drop rows has to work out each value from scratch. The code should use names that describe what each value is, and behave exactly as it does now.

`TitleText.invoke` composes one row. It starts a row layout with a vertical alignment and a full-width modifier, and sets up the node with the usual factory, local map and composite-key steps. It then reads a label string via `ProductUtils.findLabel(labelRes)`, pads it horizontally with `Dimens.current($composer).small`, and gives it weight 1 so it fills the remaining width. The last element is a drag handle button. Its modifier is built from an `o.f_2` that takes the value stored in the `onMove` field, together with `qa.c_2.a`, `qa.j_2.g` and `qa.k_2.g`. The button's click handler is a shared no-op that is cached through `$composer.L()` / `h0`.

The problem is only names. `onMove` is not a callback. It is a `qa.m_2` that, per the existing comment, is the item scope passed in, and it is used only to build the handle's modifier. The code also copies it into a local called `state` before use, which adds a second misleading name. The other locals have names like `addr` for the label, `totals` for padding, `field_section` for the base modifier, `cancel_row` for the node factory, `buyer` for the composite key, `cards` for the local map, and `fade` for the drag-handle object. None of them describe their contents, and some point the reader the wrong way.

I will rename in place rather than restructure. Every call keeps its arguments in the same order with the same values. I am only changing what they are called. The field and constructor parameter become `itemScope`, and the handle's `o.f_2` uses it directly. That lets me drop the `state` alias and the "as onMove" wording in the comment. The locals get names that match their roles: `verticalAlignment`, `fillMaxWidth`, `rowPolicy`, `compositeKey`, `localMap`, `rowModifier`, `nodeFactory`, `label`, `padding`, `base`, `dragHandle` and `handleModifier`.

One local, currently `continuation`, reads `z2_2.a` and then never uses it. What that read is for is unclear, and removing a static field read could change initialisation order. So I keep the read and name the local `ignored` to signal that it is deliberate. The weight check `!(1.0f > 0.0)` stays as it is. The cached no-op click also stays unchanged, so the button still gets the same handler on every recomposition.

Renaming the public field from `onMove` to `itemScope` is the one change that can reach outside this file. Constructor call sites are fine, because the parameter order (`labelRes`, then the scope) does not change. I still need to check whether anything reads `.onMove` on a `TitleText` instance directly. The same clean-up applies in `ReorderableItemContent`. There the animation spec handed to the Dp animation is called `free`, and it becomes `animationSpec`, with the call otherwise unchanged.

Since nothing should change at runtime, a test should pin down the visible result: the row shows the resolved label, the label takes the remaining width, and the drag handle sits at the end. Clicking the handle should do nothing, and dragging via the handle should still move the row it belongs to. For the item content, the pressed-elevation animation should behave as before. Beyond that, a clean compile across the project is the main check that no caller still uses the old field name.